In the order input list, a product whose item discount is zero but carries a scale, such as 0.00, still shows the discount line. Zero discounts should be hidden no matter how they are scaled, so the item detail doesn't show a meaningless "discount" to the user.

In InputOrderViewHolder, the branch that makes text_detail_notes visible also decides whether text_detail_discount is shown. It checks itemDiscountAmount == BigDecimal.ZERO, and in Kotlin that means equals. BigDecimal's equals also compares scale, so a value like 0.00, which probably comes from parsing or arithmetic, is not equal to ZERO. The discount view then stays VISIBLE. The comment above the check even describes this behaviour, so the comment has to be replaced too.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I considered normalizing with stripTrailingZeros or setScale before the equality check, but that only adds an extra step to get what compareTo already gives. I also looked at signum() == 0, which would work just as well, but compareTo keeps the comparison against ZERO easy to read. Whether itemDiscountAmount can be null isn't settled in this spot, since the existing code treats it as non-null. A test should bind items with discounts of 0, 0.00 and 0.50 and assert the view is GONE, GONE and VISIBLE.